The screen shown when a phone call ends reports the wrong call type after an earlier call has rung. Once an incoming or missed call has come in, a later outgoing call still counts as "Incoming" because the receiver never forgets that the phone rang. Each call should be judged only on its own phone states, so the screen shows "Incoming", "Missed Call" or "Outgoing" correctly every time.

The receiver switches on the broadcast's state string. RINGING sets `ringing`. OFFHOOK sets `incoming` when `ringing` is set. IDLE marks the call missed if it rang but `incoming` is false, then picks the call type in the order incoming, missed, outgoing. When a call ends, the IDLE branch clears `phoneNumber`, `missedCall` and `incoming`, removes "StartTime" and sets `callEnded`, but it leaves `ringing` true. The next call that goes straight to OFFHOOK therefore sets `incoming` again, and an outgoing call is reported as incoming. The fix is to clear `ringing` together with the other per-call flags. I also want the case labels to be the literal values the system sends, "IDLE", "OFFHOOK" and "RINGING", so that matching depends only on those strings and not on how the constants are resolved when this class is built. A broadcast with no state still hits the switch on null, and the existing catch still absorbs it.

A test should send the states the way the system does, one broadcast at a time, and check each call in order. Ringing, offhook, idle should give "Incoming" with the number and a non-negative duration. A lone idle should start nothing. After that, offhook then idle must give "Outgoing", and ringing then idle must give "Missed Call". The setting that turns off the call-end screen should stop any screen from starting.